UnitValue, UnaryFunction, ResultSupport and TextOps each have one canonical home, yet callers import them from a scatter of packages. This file still imports them from core, functions, results and text. It should import all four from their shared home so every caller agrees on where these types live.

Right now this file imports UnitValue from core, UnaryFunction from functions, ResultSupport from results and TextOps from text. Elsewhere in the project the same UnitValue is imported from many different places: core, yp, app.base, app.core, lang, values, common, app.unit and app.repository. The consolidation gathers these shared types under the unnamed package, so the old imports here point at locations that are going away. The body of this file uses the types only by simple name, so I only need to change the four import lines. Nothing else in the file references them by qualified name.

Sibling imports such as functions.BinaryFunction and text.CharsetConstants stay where they are, because only these four types move. The other files I'm touching make the same swap for UnitValue, and a couple also move ListUtils, Modifier2 and CoroutineLauncher. There may be more qualified references I haven't found, so a project-wide search for the old paths is still needed. Since the types keep their simple names, the check is that the project compiles with no unresolved imports. Behaviour should stay the same.